Saving the configuration while OSC receiving ports are opened or closed on another thread can throw a ConcurrentModificationException or a NullPointerException in the "Receiving Ports" section. Saving should always record a consistent list of ports and their UDP flags.

Right now the save code loops over openPorts.keySet() and calls openPorts.get(port).isUdp() for each key, with no lock held. Ports are opened and closed from other places, such as the incoming OSC pane and probably network or listener threads. A close that lands mid-loop can break the iteration, or make get return null for a key the loop has already reached. If openPorts is a synchronized map wrapper, which I still need to check, its own methods are locked but iterating over it still needs the caller to hold the map's monitor.

The smallest fix is to wrap the whole loop in synchronized (openPorts). That keeps the key walk and the lookups consistent with each other. I prefer this to copying the keys first, because a copy still leaves the later get calls open to a race. The lock only helps if openPorts is really the monitor that guards it. So I need to confirm that openPort and closePort change the map through that same monitor, or through the synchronized wrapper. A deterministic test is hard to write. A stress test that repeatedly opens and closes ports on one thread while saving on another, and asserts that no exception is thrown, would pin the behaviour down.